The user verification state is compared against bare integers (0, 1, 2, 3, 4) in many places: the user profile screen, the push receiver, the circle adapter and the base activity and fragment classes. Nobody can tell what each number means without a comment, and the copies can drift apart. The comparisons should read as named verification states, with no change in behaviour.

In UserFragment, the value from PreferenceManage.getUserVerifyState() goes into `state`. When it is 0, the label shows "未认证" in red, and tapping tv_verify_state forwards to LocateVerifyActivity. When it is 2 or 4, the label shows "认证中" in the theme color. Any other value falls through to the verified branch. The base classes treat only 1 and 3 as verified. The push receiver stores 0, 1 or 3. The adapter blocks the action on 0. Each file encodes the same meanings with bare numbers and an explanatory comment.

I'm replacing those literals with named constants in a shared VerifyState class under the constant package, next to CommunityType. I'm not switching to an enum, because the value is stored and read as an int through PreferenceManage and comes from push payloads as an int. Int constants keep every call site and the stored format unchanged.

The names are NOT_VERIFY for 0, LOCATION_VERIFY for 1, VERIFYING for 2, VERIFIED for 3 and REPORTING for 4. The numeric values have to match the old literals exactly, so any value outside the set still falls into the same else branches as before. A test should check that each constant equals its old number and that isVerified() still returns true only for 1 and 3. I'll also grep for any remaining bare comparisons against getUserVerifyState().